Percentage values stored in hundredths show the wrong decimals when the fractional part is below ten. For example, 5.05% comes out as "5,5%". Such values should always show two decimal digits, so the displayed bonus matches the real value.

In Equipment's formatting branch for byte0 == 2, the code builds the string from i / 100, a comma, and then MathUtil.abs(i) % 100, followed by "%". The remainder is appended as a plain int, so a remainder from 0 to 9 loses its leading zero. A value of 505 then reads as "5,5%", which looks like 5.5 rather than 5.05. The branches for byte0 == 1 and byte0 == 10 use % 10, where the remainder is always a single digit, so they have no such problem.

The smallest fix is to append a "0" before the remainder when MathUtil.abs(i) % 100 is less than 10. I'll do that inline to keep the chained StringBuffer style, rather than bringing in a formatting helper. Taking the absolute value keeps the check consistent with the digits that get printed. Negative values with a zero integer part, such as -5, still show as "0,05%" because i / 100 truncates to 0. That is existing behaviour and this fix doesn't address it. A test should check that 505 gives "5,05%", 1200 gives "12,00%", and 1234 gives "12,34%".